The generated Spark script for the "expect table row count to be between" node can crash after the expectation has run. When no validation results are produced, building the results DataFrame from an empty or undefined list fails, so the pipeline stops. The script should skip showing results in that case and still pass the input frame through unchanged.

The node writes Python into the string builder. That Python creates a SparkDFDataset, starts `results` as an empty list, runs the row-count expectation and then builds `data` with a list comprehension over `results`. After that it always calls `spark.createDataFrame(data)` and `result_df.show()`. If `results` is empty, `data` is an empty list, and Spark probably cannot infer a schema from it, so the call raises. I also can't be sure from the nearby code that `data` is assigned on every path, because the generated code between the setup and the comprehension still needs a look. A reference to an unbound `data` would also crash.

I will emit `data = []` right after `results =[]` so the name always exists. I will also wrap the DataFrame creation and `show()` in an `if data:` block, indented one level deeper at numTabs+1. I prefer this to passing an explicit schema, which would mean hard-coding the result columns here. It also keeps the generated script simple. The assignment `outputDF = inputDF` stays outside the guard at numTabs, so the pass-through happens either way. A test should check that the generated text contains the initialization and the guarded, indented block, and that the output assignment is still at the outer level.